Logging in can fail or leave the local contact store inconsistent. Saving the current user's profile clashes with the contact sync that runs at the same moment, which may already have stored that user's row. Login should save the profile without error whether or not that row already exists.

Right now insertProfile always builds a fresh Contact, copies the profile into it and calls dao.create. The address-book update that runs during login can write the same contact row just before this. In that case create hits an existing id. Depending on the store, that either fails or duplicates the row, and login breaks. The comment I'll leave says the sync does its own writes inside a transaction, querying first and then saving. I think I should mirror that instead of catching the failure after the fact.

So I'll wrap the work in dao.callBatchTasks. Inside it, I look the row up by entity.id. If nothing is there, I create it as before. If it exists, I reuse updateProfile so the fields match the profile. The entity parameter becomes final for the Callable. A test should pin down that login still succeeds and that exactly one contact row for the user remains, holding the profile data.